When a row in the wallpaper's balloon is tapped, the link dialog offers only the web addresses and mail addresses it finds in the comment, plus the whole text. The row's format is never used. A phone or contact entry offers no way to dial, a location offers no map, a Twitter row offers neither its @user and #tag entries nor the poster's timeline, a mail row offers no way into a mail app, and a schedule row offers no way into the calendar. The dialog should offer the links that fit each format, listed after the ones found in the comment.

Today openLinks runs the LINK pattern over row.comment. Each match goes into the list, and a bare address gets a "mailto:" prefix. The list ends with the "fuller" string, and the whole thing goes to LinkDialog with the format parsed from row.type. The format reaches the dialog only as an extra. Nothing about the row's format changes which entries the user sees. That is the gap: a Tel, Location, Twitter, Mail or Schedule row carries information LINK cannot pick up.

I want to keep the comment-derived links first and then add the format-specific ones just before "fuller", so the existing test layout still holds. I'll parse row.type once into an int and reuse it for the "format" extra. Then I branch on the FormatType constants. For Tel and Contact, each line that looks like a phone number becomes a "tel:" entry. I'll use a multiline pattern anchored to whole lines, allowing an optional plus and at least six digits or dashes, so names and headings are skipped. For Location, the trimmed comment goes into a "geo:0,0?q=" query. For Twitter, I add every @user and #tag. I'll use a lookbehind against a preceding word character so a mail address like a@example.com does not yield a bogus tag. I also add the timeline link from LinkDialog.TWITTERS plus the screen name. The screen name is the first word of the first line that is not purely digits, because a Twitter row seems to start with a numeric id. Mail rows get the MAILS and GMAILS entries, and schedule rows get CALENDARS. The dialog presumably already knows how to act on these names, but that needs a look.

The list must be ordered and must not wrap. A Location row's comment may itself contain a URL, and then both entries appear, which is fine. On Twitter, SCREEN_NAME can match on the date line if the name line were missing. That is acceptable, since rows follow the id, name, text shape.

Elsewhere, LiveWallpaperUtil.sendIntent has to treat "tel:" like the other schemes it opens with a view intent. Otherwise the new entries fall through to the mail handling. That mail branch currently calls setType after setData, which clears the data. It should set both data and type together so a mailto address survives. In the RT case it should set only the type.

Tests should pin down one row per format and check the exact "size" extra. They should check each "name" entry in order, with "fuller" last. In the dialog, the tests should confirm that "tel:" opens as a view, that "@mike" opens the mobile Twitter page, that a mailto keeps its data on a send intent, and that GMAILS targets the Gmail package.